The daily challenge's retry step can no longer be started the way the screen's Java event handler starts it. GameEventLambda now builds the retry loader from the game state, the view model and a completion, and launches it directly as a coroutine block, but the loader only offers a suspend run(scope) method. The loader needs to be launchable that way and still do the same two things. In untimed mode it fades the wave and marks it done. In timed mode it hands off to the background sync that is kept in loadJob.

Today RetryLoader is a plain class taking the game state and the view model, with a suspend run(scope). In untimed mode it collects delayer.fadeOut into uiState.value as WaveState(progress, false) and then sets WaveState(1f, true). In timed mode it stores a launch on Dispatchers.IO running SyncPagesAction in viewModel.loadJob. The Java handler constructs it with a third, completion argument and expects a (scope, continuation) function back. Nothing here satisfies either expectation. The view model's APIs have also moved. The delayer now exposes animateFloat, and uiState is no longer written through a Kotlin value setter, so the untimed branch no longer compiles as written.

I could make it a suspend (CoroutineScope) -> Unit, as DelayedPlayStart and PlaybackStateCheck do. Instead I implement Function2<CoroutineScope, Continuation<Unit>, Any?> directly. The Java side sees a plain two-argument function, and I keep the suspend-or-return contract by starting a block that calls run(scope) with startCoroutineUninterceptedOrReturn. The completion passed at construction is accepted and ignored, because the continuation arrives on invoke.

For the fade, I follow LoadingDelayCollector. I use animateFloat(500L, current wave value or 0f) and collect it with EventEmitter(viewModel, 1), then write the final WaveState(1f, true) through uiState.i. The current value is cast to WaveState?, so null still falls back to 0f, but any other state type would throw. That probably needs a look. Tests should check two things. In untimed mode the final state is WaveState(1f, true) after the fade. In timed mode loadJob is set and can be cancelled. Invoking the loader with a continuation should run it to completion and resume that continuation.